The setData methods in our list adapters all name their bound item "person", even though it holds a class, course, news item or liked item. That name misleads anyone reading the binding code. Rename the parameter in each adapter to say what the row actually shows, with no change in behaviour.

In SchoolAdapter's ViewHolder, setData takes a nearbyClassInfo.ClassBean but calls it person. It passes the parameter's getPath() to Glide after the fixed host, with DiskCacheStrategy.ALL and the zwt_f placeholder. getTitle() goes into logo and getSummary() into tv_name, and tv_format and jg are cleared. Nothing about a person is involved, so the name is leftover boilerplate, probably copied from a sample adapter. I'll rename it classBean, after the bean type, and keep every call, its order and the blanking of tv_format and jg exactly as they are.

The same naming is repeated in the sibling adapters, so they get the same treatment with names that fit each one. OpenClassListAdapter and AuditionClassListAdapter take course, InformationListAdapter takes news and HomeTopGoodsAdapter takes item. In the OpenClass adapters the parameter is also captured by the click listener. The final modifier stays on where it was, and Java 8 effectively-final capture covers the audition one. This is a pure rename, so no behaviour test is needed beyond confirming the build compiles and the rows still bind the same fields.